In the food presenter, the parameter of `getFeed` is named `currentRecipeId`, but it actually carries the fedOn time of the last item shown, with 0 meaning the first page. The misleading name invites callers to pass a recipe id instead. The code and its doc comment should describe the value as it really is.

Today `getFeed(long currentRecipeId)` checks `getView().isNetworkConnect()`. If connected, it passes the value straight to `mApiMethod.getFeed` along with a checksum from `CheckSumMarketUtil.getCheckSumGetFeed` for that same value and `ApiFunctionMarket.GET_FEED`. Otherwise it calls `networkConnectError()`. The doc comment already says the value is the fedOn time of the last item, with 0 for the first page, so only the name is wrong. That wrong name makes it easy to confuse with a recipe identifier and break paging.

I'm renaming the parameter to `lastFedOn` and updating the comment to match. Behaviour stays identical: the same value reaches both the API call and the checksum. Since this is an override, the interface declaration in `FoodGeneral` probably carries the old name too and is worth a look, though Java doesn't require matching names. Callers are unaffected. Existing tests need only confirm that the value and its checksum are forwarded unchanged and that 0 still fetches the first page.